On the tool page, pulling up at the bottom of the template list does nothing: the load-more gesture has no handler, so users can never get past the first page of templates. The fragment also still calls the refresh layout through unclear single-letter methods, imports `AppConstants` from its old package, and inflates an outdated layout, so it no longer fits the rest of the app. Load-more should fetch the next page of the visible template list. Refresh and load-more should behave as they do now. The fragment should build against the current refresh-layout API, the current `AppConstants` location, and the correct page layout.

Right now `ToolFragment` drives `binding.refreshLayout` through calls named `t`, `A`, `k`, `o` and `C`, and registers a listener typed `q8.e` whose callbacks take a `k8.i`. Reading them, `a` is the refresh callback and `b` is load-more. The body of `b` is empty, which is why pulling up to load more does nothing. The `TemplateListCallback` maps the page's refresh state back onto the layout: `setRefreshing` ends the refresh and re-enables load-more, `onHidden` re-enables load-more and finishes the refresh, and `onLoadFinished` finishes load-more and switches load-more off when `hasMoreData` is true.

I'm moving to the named SmartRefreshLayout API with `RefreshLayout` and `OnRefreshLoadMoreListener`. Each call keeps its current meaning: `finishRefresh(refreshing)`, `setEnableLoadMore`, `finishRefresh()` and `finishLoadMore(hasData)`. I'm not trying to reinterpret the old calls. The `onLoadFinished` condition reads as if it may be inverted, since it disables load-more exactly when there is more data. I'm translating it unchanged here, but it deserves its own check against what `TemplateListFragment` actually passes, because combined with the new load-more path it could stop paging early.

For load-more I'm copying the refresh handler's approach. I guard on `pagerAdapter != null`, then cast `pagerAdapter.getItem(binding.viewPager.getCurrentItem())` to `TemplateListFragment` and call `loadMore()` on it. That keeps one routing rule for both gestures. It carries the same assumption the existing comment already warns about: every page has to be a `TemplateListFragment`. The pager has one page today, so this holds. I still need to confirm that `TemplateListFragment` really offers a public `loadMore()`, and add it if it doesn't.

Alongside this, `AppConstants` now comes from `core`, matching the other fragments and activities that are moving the same way. `getLayoutId` switches from `page_refresh_base` to `fragment_glass`. I need to check that `fragment_glass` still contains a `refreshLayout` of the SmartRefreshLayout type and a `viewPager`, and that the fragment's binding type lines up with that layout, or the field accesses break.

A test should pin down that a load-more gesture calls `loadMore()` on the current page, and that a null adapter on refresh or load-more does not crash. It should also check that `onHidden` leaves the layout finished and with load-more enabled, and that `setRefreshing` and `onLoadFinished` still finish the refresh or load-more they belong to.